Passive mana regeneration doesn't match the configured per-second rate. Each regen tick gives the same rounded-down amount, so the remainder is lost every second and players regenerate more slowly than the stated rate. Over each full second, regeneration should add up to exactly the configured rate.

Right now `getRegenAmountPerInterval` returns `Math.max(1, REGEN_PER_SECOND / intervalsPerSecond)`. Here `intervalsPerSecond` is `TICKS_PER_SECOND / REGEN_INTERVAL_TICKS`. Because of the integer division, whenever `REGEN_PER_SECOND` is not a multiple of `intervalsPerSecond`, the remainder is dropped every second. A float accumulator per player would fix it, but that means storing and saving more state. I'd rather spread the remainder deterministically across the intervals inside each second.

The caller already has `gameTime`, so I pass it in and work out the interval's position within the second as `gameTime / REGEN_INTERVAL_TICKS % intervalsPerSecond`. Each interval then grants the difference between consecutive floored cumulative amounts, `(i+1)*R/n - i*R/n`. Over the n intervals of one second these telescope to exactly R. The existing `Math.max(1, …)` floor stays. The result is still clamped to `data.maxMana`. A test should sum the regen over `intervalsPerSecond` consecutive intervals and check that it equals `REGEN_PER_SECOND`.